Across the SDK's task and helper classes, names are terse or unclear: constructor parameters like cbk, cb, ctx, cxt and todo, locals like str and postStrng, and catch variables like localJSONException. There are also log strings that are built and then never used, because Utils.log() takes no argument. This clutter makes the code harder to read and review. The wanted outcome is clearer, consistent naming and no dead locals, with no change in behaviour.

In SpendPointsTask the constructor takes cbk and assigns it to this.callback. sendSpendRequest builds two strings, log and log2, which nothing reads, since the following Utils.log() calls take no arguments. onPostExecute casts the result to a local named str and catches localJSONException. I'll rename the parameter to callback, matching the field, and assign it through this.callback. I'll rename str to reply and the exception to e. I'll drop the two unused strings. Removing them changes nothing at runtime, because building a string has no side effect here. I'm keeping the Utils.log() calls as they are. Whether they should get real arguments is a separate question, and I don't want to widen the scope of this cleanup. The JSON handling and the "request fail" messages stay the same.

The same cleanup runs through the sibling classes. WallStatusTask gets postStrng renamed and a redundant ternary simplified. PackageTask loses its unused strings and its unused obtainedScore locals. SpConfig uses Context.MODE_PRIVATE in place of a literal 0, which is the same value. Since none of this is meant to change behaviour, any test should just confirm that the result is the same as before. A success reply with "result" 1 and a failure reply should reach the callback exactly as they do now. A malformed or empty reply should still end without an exception escaping. The build also needs to compile cleanly.